ItemBlock's default branch calls app.feed.list.FeedItemComposables.FeedItem, which isn't in the tree, so the file won't compile. Drop support for that kind so the project builds, and make any unsupported kind fail loudly instead of quietly being treated as something else.

Right now ItemBlock's invoke switches on the kind. One case calls PostTagComposables.TagItemEditor. The default branch assumes kind 1 and casts the captured fields to String, String and Function0 for FeedItemComposables.FeedItem. That class doesn't exist in the tree, so the import and the call break the build. I could stub out FeedItem, but that means inventing behaviour. Instead I'll drop kind 1, matching how the sibling lambdas (VideoComposableLambda, VideoTemplateLambda, MultiStepLambda) are being trimmed, and note it against the README.

The default branch becomes a throw of IllegalArgumentException carrying the kind. That way an unexpected kind fails at once and doesn't mis-cast fields. I'll remove the dead import as well. I still need to check that nothing elsewhere constructs ItemBlock with kind 1; any constructor or call site that does would have to go too. A test should pin down two things: the TagItemEditor case still dispatches correctly, and any other kind throws IllegalArgumentException with the kind in the message.